Click-analytics code calls the tag helpers in three inconsistent ways. Some callers go through `AnalyticsUtils.helper.resolveX(action)`, some use the older `AnalyticsUtils.getOrderTag`/`getGlobalTag`-style names, and one uses receiver-style calls inside `with(AnalyticsUtils.helper)`. Gray-out calls also pass the view explicitly. The goal is one direct `AnalyticsUtils.resolveX(action)` style and a simpler gray-out call, with the logged event values unchanged.

Today the advertisement banner's click handler builds `metaLogs` from the widget's `eventMeta`. It then fills `order_tag`, `order_subtag`, `funnel_id`, `global_tag` and `landing_page` through `AnalyticsUtils.helper.resolveTag/SubTag/FunnelId/EventType/PageLoadEvent(action)`, adds `image_url`, and logs `HOME_ELEMENT_CLICKED`. Other widgets reach the same values through `getOrderTag`, `getGlobalTag` and similar names, so one lookup has three spellings. The plan is for `AnalyticsUtils` itself to expose the `resolveX(action)` functions, so callers drop the `helper` indirection. The alternative, keeping `helper` and converting the `getX` callers to it, would leave an extra hop that adds nothing. `setGrayedOut` passes `this` to `grayOutAndDisableViewGroup`. It can call the single-argument form, which I expect to be an extension on the view group that I still need to confirm or add. AdvertisementRightIconViewWidget gets the same gray-out change.

Every caller has to move together, including ones not listed here. That covers the `with(AnalyticsUtils.helper)` block in PopularStoresWidgetAdapter, which switches from receiver calls to `resolveTag(item.action)`. The map keys and the order of `putAll` then overrides stay the same, so the resolved tags still replace colliding `eventMeta` keys. A test should pin down that the `HOME_ELEMENT_CLICKED` payload keeps the same keys and values as before, and that gray-out still disables the view group.